When the app shows its update check and then starts the engine later, the bottom banner ad disappears because the game view replaces it. Closing a rewarded video early also leaves the next preloaded video unusable. The banner should stay over the game, and a preloaded video should remain playable.

Today displayBottomAd runs after checkApkUpdate. On the synchronous path the engine view already exists, so the banner overlays it. When the engine starts later, from onActivityResult after the update check, initEngine calls setContentView. That replaces everything added with addContentView, so the banner view (rl_banner_bottom) is gone. I'd rather re-attach the saved banner view right after setContentView, when it is non-null, than move or delay displayBottomAd. That keeps one banner instance and works on both paths. In MainActivityTest I'll assert that R.id.rl_banner_bottom exists after the AR_CHECK_UPDATE result, alongside the existing check that the engine view is the content.

The video flag has a related flaw. onVideoStart already requests the next ad, but onVideoClose clears isCanPlayVideo. That wipes out a next ad that has already loaded. Clearing the flag in onVideoStart instead lets the new ad's onAdLoad set it back. JSBridgeTest should show that a second play after an early close works with no toast. onDestroy should also destroy the banner and float-icon ads, with a null check on the float icon.